The local variable names in VoiceCallActivity do not say what they hold. The call provider is called `iVideoServiceProvider` even though it comes from `getCallProvider()`. The `induceVideo` config is called `ad`, and the navigation bar spacer view is called `rdHomeingHb`. In the pay dialog setup, the text views for diamonds and real price are called `num` and `real_price`, which reads like values rather than views. These names make the call-status pairing and the recharge-dialog flow harder to follow. The locals should be renamed to describe their contents, with no change in behaviour.

The activity works, but several locals are named in ways that mislead. In the start path and in onDestroy, the provider from `ProviderFactory.getInstance().getCallProvider()` is held in `iVideoServiceProvider`, which suggests a video service, not the call provider. Those two places pair `setCallStatus(true)` with `setCallStatus(false)`, and the comment says the pairing clears the flag on every exit path. That matching is easier to check when both sides use the same plain name, so I'll use `callProvider` in both. The `induceVideo` config object is called `ad`. The comment below it talks about induceVideo having no productId, so naming the local `induceVideo` makes the comment and the code agree.

In the insets handling, `rdHomeingHb` is an unclear name for the view found by `R.id.navigation`. Its layout params get the navigation bar height, so it acts as a spacer, and `navigationSpacer` says that. In the pay top view, `num` and `real_price` hold AppCompatTextView instances. `real_price` also looks like the `productInfo?.real_price` property used on the same line. I'll rename them `diamondView` and `realPriceView` so the view and the value can't be confused.

I'm only renaming locals, not reworking anything. Other cleanups are tempting. I could change `var` to `val` for the two text views. I could rename `pay_top_view`. I could guard the `navigation` lookup, or handle a null `productInfo` better than `toString()` on a nullable. I'll leave all of that alone so the change stays purely mechanical and easy to review. Each rename is confined to its own function scope. In onDestroy and in the start path, each function gets its own `callProvider` local, so nothing is shadowed or clashes. Layout IDs, string resources and the analytics event strings stay as they are, so no resource or other file needs to change. I should still check that nothing like reflection or string lookup depends on these local names, though locals can't be reached that way in practice.

Behaviour shouldn't change, so the checks are regression checks. Opening the activity should still play the ring, call `setCallStatus(true)`, and fetch product info only when `induceVideo?.productId` is present. Destroying it should still call `setCallStatus(false)`. The pay dialog top view should still show the diamond count and the formatted real price. A compile plus a quick run through the call and recharge flow should confirm this.